On the time-deposit authorization screen, choosing the operator filter (selectReload with type 0) shows a "loading data" progress dialog and refetches the operator list. When that request finishes, whether it succeeds or fails, the dialog never goes away and the screen looks stuck. The dialog should close when the operator list comes back or the request fails. The initial load, which shows no dialog for this call, should behave as it does now. Also, a paged result that arrives before any full load has set the current scroll view should be shown as a full result instead of being dropped.

Today getEntOprQueryList starts an async task. On success, onResult passes result.mResultList to fetchSelectOprList to fill oprList. On failure, onException is empty. It is called from two places. The initialisation path runs it silently, with no dialog. selectReload, when selectType is 0, calls showProgressDialog first and then the same method. Nothing in either callback calls closeProgressDialog, so in that second path the spinner stays up forever.

I don't want to close the dialog unconditionally in the callbacks. The init path never opened one, and closing something that isn't showing might interfere with a dialog owned by another request running at the same time, such as the query that initQueryParamsData probably starts. So I'm giving the method a boolean parameter that says whether the caller opened a dialog. Init passes false and selectReload passes true. The flag is final so the anonymous MEBBaseAsyncTask can capture it. I close the dialog first thing in onResult, before touching the result, so an unexpected null in result.mResultList can't leave the spinner stuck. I also close it in onException, which otherwise still does nothing, and oprList stays as it was. The other selectReload branches (currentBusinessType 3 or 4 with selectType 1) also show a dialog. I'm not changing them, but they probably need a look to confirm their reloads close it somewhere.

Separately, handlerPageRemitWaitAuthResult appends a page to currentScrollView and, per its comment, assumes a full load already set it for the active tab. If a paged response arrives first, currentScrollView is null and the append would fail. The sensible fallback is to treat that page as a full load: call handlerRemitWaitAuthResult with the same totalSize and list and return. I'm updating the doc comment to describe this.

A test should check three things. After selectReload(0), the dialog closes on both a successful response and a failed one. The init call never calls closeProgressDialog. A paged result with currentScrollView null shows the rows through the full-load path without crashing.